When the phone joins a camera's own Wi‑Fi (the AP signal), the device tab should show the AP device list right away and drop that camera's pre‑connection. Today this only works in hybrid mode. On the ordinary single device list nothing appears for that event, so users who connect directly to a camera see no AP list.

In the case 11 branch of the device event handler, the code asks mFragmentV2.checkDeviceISConn(octDevNum) whether the device is pre‑connected. mFragmentV2 is only created by doHybridTablayout, so outside hybrid mode it is probably null. The resulting exception is caught by the surrounding try, which means the AP layout is never shown for this event and the pre‑connection is never removed. The simplest fix follows the flag the fragment already keeps: pick mFragmentV2 when isHybridList is set and mFragmentV0 otherwise. That routes the question to whichever page actually holds the list. Only if that page reports the device as pre‑connected is ConnectUtil.octPreConnectRemove called. I still need to check that mFragmentV0 exists whenever isHybridList is false. I will also update the comment that describes the V2‑only behaviour.

The event has to reach this fragment in the first place. So JVMainActivity registers a JVNetStateReceiver for ACTION_NETWORK_CHANGE and unregisters it in freeMe. A test should set up a non‑hybrid account whose device is pre‑connected on home Wi‑Fi, with ap_device_recyclerview gone. It then switches to the camera's SSID and sends the connectivity broadcast, and expects the list to become visible and the pre‑connection to be gone.